The playback-state field in the LiveVideo component is named `isPLaying`, with an odd capital L. The name is easy to mistype and hard to search for, and it looks like a mistake to anyone reading the code. Rename it to the ordinary camel-case spelling across the class. Player behaviour must stay exactly as it is.

The private boolean `isPLaying` in LiveVideo records whether the last playStatus was "play". The playStatus handler sets it to true for "play" and false for "stop". Two places read it before calling np.start(): setSrc and the method that re-applies liveSrc after setInputUrl. The stray capital L has no meaning. It just makes the field awkward to grep and to type next to the other clean names such as `isMute`.

This is a pure rename to `isPlaying`, and I update every read and write in the class together so the build keeps compiling. The field is private, so nothing outside the class should depend on the old name. I should still search the project for `isPLaying`, including reflection or string lookups, just in case. A getter or a new abstraction would be more than this needs, and the task is only the spelling. There are no edge cases, because the logic, conditions and call order stay the same. Tests should confirm the existing behaviour holds: after "play", changing src restarts playback, and after "stop", it does not.